The character-class checks in XmlValidate (isLetter, isDigit, isCombiningChar, isBaseChar, isAlphaNum, isPunctuation, isNameChar, isFirstNameChar) compare the result of UnicodeProp.getProperties against bare numbers such as 2, 7 or 19, and pass a bare 0 as the property selector. Nobody reading the code can tell which Unicode general category each number means, and the comments have to explain the numbers. I want these checks to read in terms of the Unicode categories they test, with exactly the same results for every character, so the name-escaping rules can be reviewed and kept correct.

Each predicate in XmlValidate calls UnicodeProp.getProperties(unicode, (short) 0) and tests the returned short against literal values. From how the methods use them, the numbers are general-category codes: isDigit accepts only 7, which must be decimal digits. isCombiningChar accepts 4, 5 and 6, the three mark categories. isPunctuation accepts 20, 21, 22, 23 and 26. The 0 passed in probably selects the classification property rather than some other attribute. Nothing is wrong with the results. The code is just opaque, and the comment in isFirstNameChar has to say "property values 4 to 7 and 18" to explain how it differs from isNameChar.

The project already has a UnicodeProperty type, and I plan to use its named constants in place of the literals. I map them as follows: 0 becomes CLASSIFICATION, 1 LU, 2 LL, 3 LT, 4 MN, 5 MC, 6 ME, 7 ND, 8 NL, 9 NO, 18 LM, 19 LO, and 20, 21, 22, 23 and 26 become PC, PD, PS, PE and PO. I read this mapping off the meaning each method implies, so before relying on it I still need to confirm in UnicodeProperty that each constant really holds that number. If any one differs, a method's behaviour changes silently. Another option is to add local constants inside XmlValidate, but that would duplicate a table that already belongs to the Unicode code and could drift from it. Referring to UnicodeProperty keeps one source of truth.

The switch statements in isNameChar and isFirstNameChar put a constraint on the choice. Case labels must be compile-time constants, so the UnicodeProperty fields have to be static final primitives initialised with constant expressions, and they must fit the short selector type of the switch. CLASSIFICATION is passed where getProperties expects a short. If it is declared as an int, the call needs a cast or will not compile. I still need to check both declarations. If they are int constants whose values fit in a short, the case labels are fine, but the argument may not be.

Order and grouping should not matter. I can list the case labels in a more natural order, letters first and then marks and numbers, because a switch does not depend on label order. The boolean chains are pure disjunctions or conjunctions of equality tests, so reordering there is harmless too. Everything else stays as it is. That covers the early ASCII range checks in isLetter, the isCompatibility exclusions, and the U+20DD..U+20E0 exclusion (8413 to 8416) in both name-character methods. I also update the isFirstNameChar comment to name MN, MC, ME, ND and LM instead of "4 to 7 and 18". The isNameChar comment about the two sets being different still holds as written.

The work stays inside this file. Callers see the same public methods with the same signatures. Since the values are meant to be identical, no other code should need to change. If UnicodeProperty lives in another package, I might need an import, which I should check.

A test should pin the old behaviour for each predicate using at least one character from every category involved. I would include an uppercase, lowercase, titlecase, modifier and other letter, a nonspacing, spacing and enclosing mark, a decimal digit, a letter number and an other number, plus the five punctuation classes. Each predicate should return what it did before. For isNameChar and isFirstNameChar, the test should cover a mark, a digit and a modifier letter, which only isNameChar accepts. It should also cover a character from 8413 to 8416 and a compatibility character, which both reject.